The home screen crashes when the column-list response from the server comes back with no data payload. It calls `getIs_open()` and filters columns on a null object. It should tolerate an empty payload and fall through to its normal handling instead of throwing.

In the success handler of the column request, the code first stores `entity.getData().getIs_open()` through `AppConfig.setColumnIsOpen`, then runs `filterVisibleColumns(entity)`. Only after that does it check `entity.getData()!=null` before using `is_open`. So a response without data hits a NullPointerException on the first call. The filter step probably dereferences the data too. The later check shows the null case is already expected, but the guard sits too late.

I'll guard each of the two early steps with the same null check. I won't wrap everything in a single early return, because the code after the `is_open==1` branch should keep running unchanged for a null payload. When data is null, the stored is_open value simply isn't updated. It's worth checking that the existing else path handles a null payload sensibly. A test should feed a response whose data is null and confirm nothing throws and the stored is_open value is left as it was.